The shared click listener still routes action 4 to a call into Material's SearchView through an unclear internal entry point, SearchView.f. This is a library detail that breaks when the library changes. Drop that dependency so the listener relies only on the app's own screens and dialogs.

Right now ClickListener's when branch sends action 4 to SearchView.f(owner as SearchView, view). That is the only reason the file imports com.google.android.material.search.SearchView. The call goes through a terse static method name on a library class, and it is unclear what it does. It is also not part of any contract the app controls. Sibling dispatchers follow the same pattern: ClickHandler uses action 7 with SearchView.a, and ActionClickListener2 uses action 2 with SearchView.j. So I am removing all three together, rather than wrapping the calls or reimplementing them here.

Other cases such as 5 and the searchLayout and toolbarLayout toggling stay as they are. Once branch 4 is gone, any listener still built with action 4 probably falls through the when and does nothing on click. I still need to check whether a SearchView anywhere in the project constructs these listeners with those action codes. A test should confirm that the remaining action codes still dispatch as before, and that nothing fails at compile time without the import.